The photo wall screen crashes when the server returns no video, or a video without a verify value, because loading assumes that field is always there. Also, when an upload ends without a URL, nothing happens and the photo is silently dropped. Both should be handled gracefully.

When the photo wall data arrives, the view model builds a PhotoWallResp and copies the video fields over. All of them are null-safe except the state, which uses photoWallBean.vedio?.verify!!. A missing vedio or a null verify throws a NullPointerException, so users without a video probably cannot open the wall at all. I'll keep the safe-call chain and fall back to resp.state, whatever PhotoWallResp initialises it to. That avoids inventing a separate default here and stays consistent with how an empty response already looks. I should still check that this default reads as "no video" and not "verified" in the UI.

In uploadEnd, only a non-null url leads to addPhoto, so a null url just stops. I'll call uploadPhoto again with the same lifecycleOwner, type and list so the user gets another attempt. The catch is that a persistent failure could loop. I need to look at what uploadPhoto starts (probably a picker or an upload) and whether a retry limit is needed. Tests should cover a null vedio, a null verify, and a null url triggering a retry.